NetworkStateMonitor and related classes take a generic CoroutineContextElement for their scope, so any context element can be passed even though the code needs a dispatcher to run work on. Tighten the type so only a real coroutine dispatcher is accepted, across the codebase.

Right now NetworkStateMonitor holds its `scope` as a CoroutineContextElement, and it probably hands that to withContext when it does its work. The same loose type runs through ScopedExecutor, StatefulContinuation, ModelHolder and ScopedDependencies. ExecutorDispatcher extends it as well. Nothing in the type says the element can actually dispatch, so the constructors only tell callers what is required by convention. Since ExecutorDispatcher is the concrete thing passed around, I'll make it extend kotlinx's CoroutineDispatcher. Its companion Key and ExecutorKey will then be built on CoroutineDispatcher.Key and keyed to CoroutineDispatcher.

That lets every holder declare CoroutineDispatcher directly. I prefer that to keeping the wide type and casting at the point of use, because a cast would only fail at runtime.

The Java constructors keep their null checks. ModelHolder still calls getClass() and ScopedDependencies still uses requireNonNull, so a null dispatcher argument still throws NullPointerException at construction.

Other call sites and constructions that pass some other context element will need a look, and I'll update them. A test should pin down two things. NetworkStateMonitor should still start DISCONNECTED when given a real dispatcher. ExecutorDispatcher.Key should still resolve an ExecutorDispatcher out of a coroutine context.